The provider check in BookDemoAndPartsTest imports and names the MyProvider class directly, so this test stays tied to that class's compiled code. I want it to verify the manifest-declared provider only by its name. The test should still confirm the provider resolves and can be instantiated, and that file URIs keep their current shape.

Right now the test resolves the provider for the authority "app.welvotix.provider.MyProvider". It asserts that info.name equals MyProvider.class.getName(). It then uses assertTrue to check that AppComponentFactory.instantiateProvider returns an instance of MyProvider. The authority string is the same as the fully qualified class name the manifest declares. So I can compare against that string everywhere and drop the compile-time reference. That means checking that info.name equals the authority, and that the instantiated object's getClass().getName() equals it too. I prefer a name comparison to an instanceof check, because that would bring the class back into the test's dependencies. After this, assertTrue and the MyProvider import are unused, so they go.

The test should still pin three things. The manifest entry resolves under that authority. The framework can build it through its public no-argument constructor. FileProvider.getUriForFile for invoice.pdf in the external cache still produces the content URI under external_cache, and I leave that part as it is. If the class is ever renamed, the check fails, and that is intended because the manifest names it.